The product-details screen has three blocks that share the product poster to WeChat: one where the scene comes from the picked list item, one for the timeline and one for a chat. In each, the local variables carry a trailing "1" (the bitmap, image object, message, thumbnail and request). Nothing numbered "2" exists, so the suffix suggests a missing second copy or leftover copy-paste, and the bitmap's name does not say it is the poster. I want clear, descriptive names in all three blocks, with sharing behaving exactly as it does now.

Each of the three Runnables does the same thing. It downloads the poster from getPosterUrl(), using GetLocalOrNetBitmap on Android Q and later and returnBitMap otherwise. If the result is null it stops the loading indicator and returns. Otherwise it wraps the bitmap in a WXImageObject and a WXMediaMessage, makes a 200x400 thumbnail with createScaledBitmap, recycles the full bitmap, sets thumbData through Util.bmpToByteArray, builds a SendMessageToWX.Req with an "img" transaction and a scene, and calls MyApplication.api.sendReq. The only difference between the blocks is the scene: the passed-in value in the first block, WXSceneTimeline in the second and WXSceneSession in the third.

The trouble is only in the names. bmp1, imgObj1, msg1, thumbBmp1 and req1 all carry a "1", yet no sibling exists in any of these scopes. A reader goes looking for the other bitmap or request. "bmp" also hides what the bitmap is, and the ordering comment in the first block needs that to make sense: the full image has to be recycled only after the image object is built from it. I'll rename bmp1 to poster and drop the suffix from the rest, so they become imgObj, msg, thumbBmp and req. The comment that mentions imgObj1 and bmp1 has to be updated too, or it will point at names that no longer exist.

The three near-identical blocks invite pulling everything into one helper that takes the scene. That is probably worth doing, but it changes structure, and it means deciding how the helper reaches runOnUiThread and whatever each Runnable does on the UI thread after sending. Those tails are cut off in the code I'm editing, so I can't yet tell if they match. For now I want a review that is obviously behavior-neutral: only identifiers change, in all three places, and every statement and its order stays as it is. That includes createScaledBitmap, recycle and bmpToByteArray, and the fixed 200x400 size. Merging the blocks can come later as its own change.

The main risk in a rename like this is shadowing. These are anonymous Runnable classes with their own run() method, so a local named msg, req or poster compiles even if the enclosing method or the activity already has something with that name. It would just quietly hide it. I still need to check that ProductDetailsActivity and its surrounding methods have no field or captured local with these names that the blocks depend on, and that the UI-thread code after sendReq doesn't use any of the old names.

Since these are all method-local variables, no other file can refer to them, and no other code file needs to change. I'll search the file for any leftover bmp1, msg1 or req1 text, in comments and log lines too, so no stale reference is left behind. The "ceshi11" log tags stay as they are.

Because nothing at runtime should change, the real check is that the project compiles. After that I'll run a manual share from each of the three entry points and confirm that the scene each one sends is unchanged (the chosen list item in the first block, timeline in the second, chat in the third), that the thumbnail still arrives, and that a failed poster download still stops the loading indicator instead of leaving it spinning. If a unit test already covers this sharing flow it should pass unchanged. I don't see a reason to add a new test for a rename alone.